The codebase carries its own ColorFilter2 wrapper, so color filters cannot be passed to or received from Compose APIs without conversion. Paint, painters and UI configuration should all take and return the standard Compose ColorFilter type. The Android paint must still receive the matching native filter, or null when none is set.

AndroidPaint stores a nullable ColorFilter2 and exposes it through getColorFilter and setColorFilter. The setter unwraps the nativeFilter field to get the android.graphics.ColorFilter that the underlying Paint needs, and passes null when the filter is null. Because the wrapper is a local type, every caller has to speak ColorFilter2: FlippablePainter's applyColorFilter, PaintDelegate, StyleOptions, the button configs and various composable lambdas. That keeps this code cut off from Compose's ColorFilter. I want to switch the field, the getter and the setter to androidx.compose.ui.graphics.ColorFilter. I use the fully qualified name because the file already imports android.graphics.ColorFilter for the native local in the setter.

For the native conversion I call AndroidColorFilter_androidKt.asAndroidColorFilter instead of reading a field directly. That is the Compose-provided bridge, so I don't depend on internal fields. The null branch has to be kept. Because the setter overrides an interface method, the interface, and every implementer and caller, probably needs the same type change. A test should check that setting a Compose filter puts the equivalent native filter on the Paint, and that setting null clears it.